The location callback stores the address string in a local with a vague generic name, and the handler's message parameter has an unclear name. Both make the code harder to read. The names should say what they hold, with behaviour left exactly as it is.

In onReceiveLocation, a non-null BDLocation is read into locals. The result of getAddrStr() sits in a variable called str, next to descriptive names like sCity and sStreet. A non-empty address goes into App.phone, and a non-empty city goes into App.address. Renaming str to addrStr ties it to its getter. I keep it a pure rename, so the null check, the TextUtils.isEmpty guards and the order before the handler is notified all stay the same. Writing the address into a field named phone looks odd, but changing where it goes would change behaviour. That needs its own look, not a rename.

In the handler, handleMessage takes a parameter called msgt, an unclear name. I rename it to msg, the usual name, and keep the super call as it is. Both renames are local to a method or a parameter, so no callers need to change. No new test is needed, but any existing tests that check the App fields after a callback should still pass unchanged.